The test class for the panorama video screen also holds the panorama photo screen's test, so one file covers two unrelated activities. Its imports carry the photo-only dependencies: VrPanoramaView, BufferedImage, ImageIO and the assertTrue/assertFalse helpers. That makes it hard to tell which screen a failure belongs to, and it hides the fact that each screen needs its own test. Each panorama screen should have its own test class. Each class should state that nothing in the app opens that screen, so the test starts it directly with the extra it reads. Test coverage should stay the same.

The video test class currently holds two tests. One seeks the VrVideoView player and checks that a skip moves the position by 4000 ms and shows "0:04". The other, panoramaPhotoOpensAndItsButtonsChangeMode, writes an 80×40 PNG under external storage and starts PanoramaPhotoActivity through AppStart.start with a "path" extra. It idles the looper and then checks that the explore button turns off pure touch tracking and that the cardboard button sets display mode 3. The photo test has nothing to do with the video player. Only it uses VrPanoramaView, BufferedImage, ImageIO, assertTrue and assertFalse, so those imports make the video file look broader than it is.

I'm moving the photo test unchanged into its own PanoramaPhotoActivityTest in the same package. I could keep it in place under a clearer name, but then one class would still mix two activities. Splitting also lets each class say why it launches its activity directly. A class comment records that nothing in the program opens the video screen (J30) or the photo screen (J31), so each test builds the intent with the extra the activity reads. The new class needs its own @After that clears ImageLoader.singleton, because the photo screen probably goes through the shared image loader. I still need to confirm that the video class's existing @After stays in place for its own test.

In the video file, I remove the imports that are now unused and keep assertEquals, File, Files, VrVideoView and the Robolectric shadow imports that the remaining test still needs. The assertions in the moved test stay exactly as they are, so it pins down the same behaviour. Both classes should compile and pass on their own, and neither should depend on state left behind by the other, such as the Pano/wide.png file or a leftover loader singleton.